The live-end summary screen loads its numbers through two separate pipelines: one for cores that answer with the context (vivo and oppo) and one fallback. Each pipeline switches to the main thread and subscribes on its own. That duplicates delivery and error handling, and it makes the fallback format its numbers on the main thread. Both sources should feed one shared path that publishes to `liveEndData`, with no change to what the screen shows.

Today `queryLiveOverAchievement(context, strPortrait, strNick)` is tried first and gets its own `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If that call gives null, the elvis falls through to `queryLiveOverAchievement(strPortrait, strNick)`, which has a second `observeOn` and `subscribe`. That second subscriber builds `YYAnchorLiveEndData` inside `onNext`, so the time and count formatting, and the clamp that shows negative fans as 0, all run on the main thread. The result is two subscriptions with the same empty error handler to keep in sync.

I want the elvis to choose between two streams, not two subscriptions. The fallback's result gets mapped into `YYAnchorLiveEndData` with a `map`, so both branches have the same element type. Then one `observeOn` and one `subscribe` set `liveEndData.value`. The mapping then runs on whatever thread the core emits on, probably a background one. The branch logic stays the same: the first query is used whenever it is non-null. The disposable is still added to `mCompositeDisposable` for `onCleared`. A test should cover three cases. First, a non-null context query is passed through as it is. Second, a null one falls back and maps every field. Third, a negative `liveIncreaseFans` still comes out formatted as 0.